The screenshot launcher only captures whatever screen the app opens on. A fresh install always lands in onboarding, so the main screen and its bottom-bar tabs (weight, BMI, plan, challenges, more) are never captured. I want a way to start the app as a user who has already finished onboarding. When that user reaches the main screen, each tab should be captured as its own image, named after the activity and the tab. That way the screens people use day to day can be reviewed without a device.

Right now start() reads the start.activity system property and launches either that activity or the package's launch intent. It then follows each next started activity. For every activity that is not destroyed it calls save, which draws the decor view into a bitmap and writes it to target/screens/ under the activity's simple class name. There is no way to pretend onboarding is done, and nothing interacts with the screen. A main screen with tabs therefore yields one image of whichever tab is selected by default, if it is reached at all.

I'll add an opt-in Boolean.getBoolean("start.onboarded") check before the intent is built. When it is true, I set AppPreferences.isOnboardingFinished to true, the same flag the new Robolectric tests set before launching MainActivity. That way the launcher routes to the main screen on its own. Keeping it as a system property matches how start.activity already works and leaves the default run unchanged.

For the tabs, I look up tab_weight, tab_bmi and so on through getIdentifier, not R.id constants. The runner then still works on activities that have no bottom bar. If an id resolves to 0 or findViewById returns null, I stop the loop. That covers onboarding screens and any other activity without tabs, which still get their plain screenshot. After each performClick I idle the main looper so the fragment transaction runs before drawing. Tabs that load data asynchronously may still draw empty, as the Plan test's polling suggests, so I accept that for now. save gains an overload taking the file name, and the one-argument version keeps the current naming.